The payment "select from account" screen calls RecyclerView methods through short, unclear names (t1 and h), so the code is hard to read and review. It should use the standard, self-describing RecyclerView calls, and on-screen behaviour must stay exactly the same.

In PaymentSelectFromAccountActivity there are two such calls. After a delay of moveDuration, which matches the item animator's move time, t1(selectedIndex) is called on mRecyclerView so that the list scrolls to the chosen account once the moves have run. During setup, h(dividerItemDecoration) attaches the divider, whose drawable is set only when dividerDrawable is not null. From how they are used, t1 is the smooth scroll to a position and h adds an item decoration. So I am replacing them with smoothScrollToPosition and addItemDecoration. Nothing else changes: the postDelayed timing, the null check on the divider, and the point where the presenter attaches all stay as they are.

I have to keep smooth scrolling separate from instant scrolling. Elsewhere, l1 probably means scrollToPosition, so mapping t1 to plain scrolling would quietly drop the animation. The same t1/h pattern appears in other screens, such as the notification, payment and asset screens, and those should be renamed in the same pass so the codebase stays consistent. A test should check that, after moveDuration, the list smooth-scrolls to selectedIndex, and that the divider decoration is attached exactly once.